The search interactor copies every result list it gets from the API into a fresh list and turns a missing list into an empty one. The caller no longer needs a private copy, so search should return the hits exactly as the API answer holds them.

Right now `SearchInteractorImpl.search` waits for `API.search(locationId, predicate)`, then wraps `getEntities()` in a new `ArrayList`, or builds an empty one when the answer has no list. The class comment explains the copy: the caller clears the list it receives. I want to return `task.getResult().getEntities()` directly, drop the `ArrayList` import, and reword the comment to say the hits are returned as the answer holds them. I could keep a cheap null-to-empty fallback without copying, but then the interactor would still be reshaping the answer instead of passing it through.

This changes two things callers can observe. A null list now reaches them as null. And anything a caller does to the returned list now acts on the `LocationEntitiesData` object's own list. So I still need to check every consumer of `SearchInteractor`, to confirm none of them clears or mutates the list and each one handles null. A test should check that search returns the very list instance from `getEntities()`, and that a null list is passed through unchanged.